Fragments built on our base fragment have no common place to bring their list up to date when a pager page is selected again, nor to report exposure and click events for category tab pages. Subclasses should be able to opt into these without extra wiring.

BaseFragment already works as a template. Its setup sequence calls a chain of empty open hooks: setupListeners, bindViewListeners, bindAdapterListeners, bindClickListeners, and so on. It also has reloadData for the no-network retry, plus onFirstVisible and onLazyLoad. What it lacks is a hook for refreshing a page that is re-selected in a pager, and any hook for category tab tracking. I'll add empty open defaults so subclasses override only what they need. These are refreshData, refreshAdapter, refreshCurrentFragment, refreshSelectedFragment, trackCategoryExposure, trackCategoryClick and reportPageView(position). I'm also adding a setupAdapterListeners hook, called right after bindAdapterListeners, to match the existing naming variants.

Empty defaults keep every existing subclass compiling and behaving the same. The refresh and tracking hooks are not called from the base itself, so the pager or host that knows about re-selection probably has to invoke them. That code still needs a look. A test should check two things: setupAdapterListeners runs once, between bindAdapterListeners and bindClickListeners, and a subclass that doesn't override the new hooks sees no change.